The speech-follow test that synthesizes audio with espeak-ng and resamples it with sox gives different samples on each run, so pocketsphinx recognition results can vary and the test may pass or fail at random. The audio fed to the recognizer should be identical on every run.

Right now the test has espeak-ng speak the text into a WAV file. It then has sox convert that file to 16 kHz, mono, 16-bit signed integers, and reads the data chunk out of the result. When sox reduces bit depth it applies dither by default. Unless told otherwise, sox seeds that dither randomly, so the low bits of the converted samples differ between runs. Pocketsphinx is sensitive enough that these small differences can change what it hears, which would make assertions on the recognized words flaky.

The smallest fix is to pass sox its -R option, which makes it use a fixed seed, so the output is reproducible. I could turn dither off entirely instead, but a fixed seed keeps the conversion otherwise unchanged. A short comment should explain why the flag is there. The chunk-scanning code and the espeak-ng call need no change. A useful check is that two conversions of the same input give byte-identical data.